The six-module layout computes its module, center, ring and badge sizes from a stale width. On the first layout pass these sizes come out as 0, so the modules and ring draw wrongly until another measure happens. The sizes should follow the width offered in the current measure pass, so the layout is correct from the first frame.

Right now onMeasure sets module_radius, center_radius, circleRadius and statusImgaeWidth by multiplying getMeasuredWidth() by the matching percentage fields. Before setMeasuredDimension is called, getMeasuredWidth() still holds whatever the previous pass stored. On the very first pass that is 0, so every derived size is 0. The existing comment already admits this. Any later pass that runs with a new width also uses the old width.

The fix is to read the width from this pass's widthMeasureSpec through MeasureSpec.getSize. One alternative is to move the calculations to after setMeasuredDimension, but the code that follows probably depends on these radii when it works out the final size from widthMode. So I would rather not reorder it. The spec size is the parent's offer. Under UNSPECIFIED it can be 0 or arbitrary, and that case still needs a look. I will update the comment. A test should measure once with an EXACTLY spec of 1000 and check that the sizes are 65, 92, 371 and 86 on that first pass.